If close() runs while a connection attempt is still retrying, the connect thread can later mark the connection CONNECT even though it was closed. When the close happens mid-attempt, the closed connection should stay closed and never appear connected.

Today the ConnectThread loop sets workState to CONNECT as soon as doConnect succeeds, and it checks nothing else first. The close path sets STOP before cleanup() so a running thread can notice it, but it then sets IDLE right away. So if doConnect returns after cleanup() has finished, the thread sees IDLE rather than STOP, and nothing keeps it from writing CONNECT. The comment above the close path already states the intent, which is that a running ConnectThread should exit without marking CONNECT. The code only honours that during the short time before cleanup() ends.

I'll fix this on both sides. In the thread, CONNECT is written only when runFlag is still true and the state is neither STOP nor IDLE. In close, I record whether the state was TRYING before setting STOP. If it was, I leave it at STOP instead of going back to IDLE, so a late result still sees the stop. I keep the IDLE check in the thread as well, because the state could reach IDLE some other way.

One consequence is that after closing a connection that was retrying, the state stays STOP. Anything that later treats IDLE as the only restartable state probably needs a look. There is also still a small window between the check and the write in the thread, since the field isn't guarded by a lock.

A test should start a connect whose doConnect blocks, call close while the state is TRYING, and then let doConnect return true. It should assert that the state never becomes CONNECT. It should also check that closing a connection that was not TRYING still ends in IDLE.